The distance getters for overspeed and other-camera warnings lock in the first speed-based fallback they compute. If the stored distance is out of range, the first call's speed decides the value permanently, so later calls at different speeds get a stale distance. The fallback should follow the current speed every time, and the stored setting should stay untouched.

Right now getOverspeed_distance and getOther_camera_distance check whether the static field is out of range. For overspeed that means below 300 or above 2000. For other camera it means below 200 or above 2000. When the value is out of range, the getter assigns a speed-tiered default straight back into the static field. That assignment is the bug. After the first call the field is in range, so the speed branches never run again. A driver who starts slowly keeps the 300 or 200 default even at highway speed. A read-only getter also silently rewrites what the user configured as "unset" or "auto".

The fix is to copy the field into a local, apply the same tier thresholds (16.7, 22.3, 27.8) to the local, and return it. The static field is then written only by the setters. I'm not adding a separate "auto" flag because the out-of-range check already serves that purpose.

A test should call each getter twice with an out-of-range setting, first at low speed and then at high speed. It should expect different results, and the field should be unchanged afterward. Other callers that might read the fields directly still need a look.